The main frame class is still named ViewerFrame2, an awkward numbered name. The viewer launchers and handlers in MelvaVo and its plugins should refer to the frame by a clear, descriptive name. They must keep compiling against the renamed frame and behave exactly as before.

ViewPointViewer takes an ExternalViewerSettings and a ViewerFrame2 in its constructor and passes both straight to SettingsLaunchHandler. The frame type appears only as an import and a parameter type. So this file just has to follow the frame class now that it is called ViewingFrame in Viewer.Gui.Mainframe. Its constructor keeps the same argument order and still calls super(frame, settings). Nothing about how the viewer launches changes.

The rename ripples through every signature that carries the frame. That includes SettingsLaunchHandler, AbstractDicomExporter, ViewPointProcess, the abstract createLaunchItem and createDefaultFrameExtender in ExternalViewerLauncher, and each subclass that overrides them. Because createLaunchItem is abstract and the other overrides carry @Override annotations, missing even one override gives a compile error, not a silent overload. Some places use the fully qualified name, such as MedViewFeature, and a plain search for the import would miss them. LaunchHandler and HandlerFrameExtender probably take the frame too and still need a look. No new behaviour needs a test. A full build, plus the existing launcher tests if there are any, should confirm that each feature still creates its handler for a frame.